The activity screens call view helpers through the same utility class imported twice under meaningless aliases, `c` and `d_2`. Calls such as `c.R(this, "#FFFFFF")`, `d_2.w(rlNative)` and `d_2.G(tvBack, …)` say nothing about what they do, and comments even point readers to "d_2.w". Anyone touching these screens has to look up each helper to know that it hides a view, sets the status bar colour or guards a click. The calls should read as plain, descriptive operations on the views and activity, with no change in behaviour.

FinishAct imports `app.util.ViewHelpers` twice, as `c` and as `d_2`. It uses `c.R` for the status bar colour, `d_2.w` to hide `rlNative` when the native ad gate fails, and `d_2.G` to attach the back and share click handlers built from `FinishActLambda`. The gate comment even reads "rlNative goes to d_2.w". None of these names mean anything. HowOldAreYouAct, GuideAct, SettingAct and PreviewAct have the same pattern, so I am fixing them together rather than leaving half the screens on the old style.

I am switching to the extension functions in `app.util`: `setStatusBarColor(color)` on the activity, `gone()` on a view, and `setOnSafeClickListener(listener)` on a view. I chose extensions over wrapping `ViewHelpers` in a better-named object because the receiver-first form reads naturally, for example `binding.rlNative.gone()`. It also fits the `binding.apply {}` blocks in SettingAct, where a bare `tvRateUs.setOnSafeClickListener { … }` is clearest. In GuideAct, `d_2.A(...)` appears to be just `lazy`, so I will use the standard `lazy` there. I still need to confirm each extension has the signature the calls expect, and that nothing else still imports the aliases before `ViewHelpers` is trimmed. PreviewAct also drops an unused `TimeHelpers as e_2` import.

Behaviour must not change. The status bar colours stay the same, the ad gate conditions stay the same, `rlNative` or `frAds3` is hidden on the same branches, and the same listener objects are attached. Comments that mention `d_2.w` should say the view is hidden instead. A test should check that each screen hides its native container when ads are off or no id is set. It should also check that a quick double tap on a guarded button fires its handler only once, so the safe-click debounce is kept.